The country-code lookup in CountryCodeRunnable leaks its network stream whenever reading the response fails partway through, because the reader is only closed after a successful read loop. The reader should be closed on every path, success or failure, so repeated failed lookups don't leave connections open.

Right now CountryCodeRunnable opens a BufferedReader over url.openStream() for the lookup URL, which comes from the "solitaire.country.url" system property with a default. It reads lines into response and calls reader.close() only after the loop ends. If readLine throws, control jumps to the surrounding try's handler and close() never runs, so the underlying stream and connection stay open until garbage collection. The lines are concatenated without separators. That is fine for the JSONObject parse that follows, and I keep that behaviour and its comment.

I'll put the reader in a try-with-resources block around the read loop. That is tidier than adding a finally with a null check, and it keeps the JSON parsing and the CountryID handling outside the block, unchanged. If openStream itself fails there is no reader to close, and try-with-resources handles that case naturally. A test should make the stream throw partway through the read and assert that the reader is closed. It should also check that a normal response still yields the two-letter countryCode.